When the back end refuses a member request, the app does not reliably report it as an API error. Examples are a wrong current password, a new password that breaks the policy, an empty required name, a reset token that doesn't match, a second virtual card request, or an avatar fetch after the photo is deleted. The member tests only check that some exception happens, so a parsing crash or a network fault passes the same way as a real refusal. Server refusals should reach callers as the app's API error type, and the tests should hold that line.

Today the member tests in MemberTest exercise the refusal paths of the member use case with assertError(Exception::class.java). That covers updateAvatar after deleteCustomerPhoto, editCustomer with an empty firstName, changePassword with a wrong old password or a short new one, changeResetPassword with a mismatched token, and requestIdentifier for a second "MVC" card. Every exception in the app is an Exception subclass, so these assertions accept any exception. A JSON mapping failure, a null dereference in a converter, or a timeout would all count as "the back end refused it". The tests cannot tell a correct refusal from a broken request path.

The real need is that callers can tell a server refusal apart from other failures. The screens probably want the server's message for a refused password change or a duplicate card, and something different for a dropped connection. The project already has ApiError in core.data.model.error, so the refusals should come through as that type. I still need to check where the remote layer turns a non-success response into an error. Whatever it emits now, generic or raw HTTP, has to become ApiError for every endpoint these tests touch. The avatar download may be a separate call that returns bytes rather than JSON, so it needs its own check.

I will tighten the assertions to ApiError::class.java rather than check message text or status codes. The text the fake back end returns is an implementation detail and would make the tests brittle. The type is the contract callers rely on. I keep assertError with a class rather than a predicate, because RxJava's assertError(Class) already does an isInstance check. A subclass of ApiError, if one exists, still passes, which is what I want. The success paths stay as they are: assertComplete, the stored password checks, and the restore of firstName and the identifiers.

There are edge cases in the order of checks. For editCustomer with an empty firstName, the test first confirms that CLMFieldRequiredValidator rejects "", then sends the request anyway. The refusal has to come from the back end, not from a client-side check that throws some other type. Otherwise the ApiError assertion would fail for the wrong reason. The same applies to the short password: if the use case checks the policy locally before the call, it must either not do so or raise ApiError too. That needs a look.

In addressIsAddedEditedAndDeleted, the test finds the new address with single { it.street == "Ermou" }. If the seeded customer data or another fixture already holds an address on "Ermou", single throws. That is probably why I switch the street to "Stadiou", a value no other fixture seems to use. It keeps the lookup unambiguous and leaves the edit to "Athinas" unchanged. I should confirm the fixtures before I settle on it.

The tests should pin down four things. Each refusal reaches the subscriber as ApiError. The refused operations leave the fake customer state untouched, as firstName staying "Marianna" and the password checks already show. The valid follow-up calls still complete. The address lookup finds exactly one match. Beyond this file, the error-mapping code and any fake server responses may need to change so that they produce error bodies the mapper recognises.